Events are published through the in-house `bus.EventDispatcher`, reached through both `getDefault()` and `getInstance()`. Subscribers are written with greenrobot's `@Subscribe`. Posting and registration should go through one greenrobot EventBus default instance, so that events like `ItemSummary` reliably reach their listeners.

When `params` contains "exchangeinfo", this Flutter fragment posts an `ItemSummary` and then finishes the host activity. It posts through `EventDispatcher.getDefault()`. Elsewhere the same dispatcher is reached through `getInstance()`, and `BaseActivity` and `BaseFragment` register with it. Meanwhile subscriber classes already import `org.greenrobot.eventbus.Subscribe`. Two entry points on a wrapper make it unclear whether every post lands on the bus the subscribers use. I could keep `EventDispatcher` as a facade and just unify its accessor. I'd rather have every post, register and unregister call `EventBus.getDefault()` directly, so there is one unambiguous instance.

Here that means swapping the import and the post call. The null check on `params` and the post-before-`finish()` order must stay as they are, so the listener gets the string while the screen closes. The other posting sites and the base classes' register and unregister calls have to move together. Any remaining `bus` callers still need a look before that package can go. A test should register a subscriber on `EventBus.getDefault()` and assert it receives `ItemSummary` with the exact exchangeinfo value.